The preview back button, along with the other screen-exit paths, plays its exit animation through an `AppResources.AnimRes` indirection. The rest of the project uses the standard generated `R` resource references. These screens should point at the same `activity_out` animation through `R`, so resource lookups are consistent across the codebase and keep resolving.

In `PreviewBackClickListener`, both exit branches call `activity.finish()` and then `overridePendingTransition(0, AppResources.AnimRes.activity_out)`. One of those branches also broadcasts "start_main_activity". The animation is correct; only the way it is referenced is odd. The sibling listeners, such as `AlbumClickListener` and `ImageProductionActivity$22`, and the `ExposureChangeActivity` screen, reference layouts, ids, strings and animations the same way. That should move to the generated `R` class across the board rather than one file at a time, which would leave `AppResources` half-used. I am not adding a mapping layer or a wrapper helper, because `R.anim.activity_out` already names exactly the resource that is wanted.

Behaviour has to stay the same. The enter animation stays 0, the exit animation stays `activity_out`, and the order of the broadcasts, `finish()` and the transition call does not change. It still needs a look whether `R` resolves in this package without an added import, and whether `AppResources` has any callers left once every file is converted. A build plus a quick manual back-tap check should confirm that the exit animation still plays.